The Morse code state fields on the main activity carry misleading names. letterGap, wordGap, dashLength, gapLength, screenMorseFlag and screenExecutor sound like timing values or screen-only state, but they actually track whether ticks are running, whether the camera is closed, tick count and position, sending state, and the scheduler. I want them renamed to say what they mean, so the toggle, cancel and shutdown handlers are easier to read and harder to get wrong.

This handler toggles the Morse panel. When it opens, it sets morseCodeFlag to 1, clears screenMorseFlag and sets the button label to "Send". When it closes, it clears screenMorseFlag and resets the label. It then checks letterGap == 1 and, if so, calls screenExecutor.shutdownNow() and sets letterGap back to 0. letterGap has nothing to do with letter gaps: it is set once a Morse step has run, and it guards against calling shutdownNow on an executor that was never created. screenMorseFlag is really the send/cancel state, not anything specific to the screen. These are field names on the activity, so I rename them everywhere at once: the send listener, the cancel listener, the shutdown path and the step task, including its Javadoc links.

The logic stays identical. Only identifiers and comments change, so the conditions, the reset order and the "Send" label all stay the same. I have to make sure no use of the old names is left behind; the compiler will catch any missed field reference. The step task itself still needs a look, since it probably sets the ticking flag. A test should confirm that closing the panel before any tick skips shutdownNow, and that closing it after a tick shuts the executor down and clears the flag.